After adding a run from the run dialog, the success step calls the toast helper and the event bus through opaque names (`c.b().e(...)` and `showToast`). These do not match the APIs the rest of the project now uses. The added-run notification and the "添加成功" toast must keep working with the current EventBus and ToastUtil, so the run list still hears about new entries.

Right now RunAddSuccessAction imports `a7.c` and posts RunAddedEvent through `c.b().e(...)`. Its meaning is unclear, and it does not match the `org.greenrobot.eventbus.EventBus` that the other actions (DakaSubmitAction, SubmitQixingAction) and the home tab now import. It also toasts via `ToastUtil.showToast`. The fix is to post through `EventBus.getDefault().post(RunAddedEvent())` and call `ToastUtil.show(bindDialog, "添加成功")`. That means using the same bus instance the fragments register with in MYBaseFragment.onCreate, rather than keeping an odd alias. RunAddedEvent lives in package `event`, so the existing import still needs a look to confirm it resolves.

The order stays the same: toast, then post, then `dialog?.dismiss()`. A null dialog still skips only the dismissal. I should check that ToastUtil actually exposes `show` taking a dialog as context. A test should confirm that a subscriber receives RunAddedEvent when the dialog is null and also when it is dismissed.